In the message center, a failed message request leaves the list broken. When the network is down, the error toast appears, but the page counter has already moved on, so the next load asks for a later page and the first page is never fetched. A failed load-more also leaves the footer spinning instead of going back to "上拉加载更多". After a failure, the next load should ask for the same page again, and the footer should go back to its idle state so the user can retry.

In `MessageCenterActivity`, `loadMessages` increments `messagePage` before sending, so the first request asks for page 1. `handleError` only shows a toast through `ToastTool`. The request is also bound with `bindUntilEvent(this, ActivityEvent.PAUSE)`. Pausing mid-request cancels it silently, and the counter keeps the page that was never shown. Neither path calls `finishLoadMore` on `message_center_srl`, so the footer probably stays stuck in loading.

I want to keep the increment-before-send contract that the field's comment documents. Moving the increment into `onSuccess` would change how every caller reasons about the counter. Instead, I undo the increment wherever a request ends without showing its page. That means `handleError`, plus a `doOnDispose` placed before `bindUntilEvent` so cancellation at PAUSE reaches it. Both paths also call `finishLoadMore(false)` to free the footer. `doOnDispose` runs on cancellation, not after a normal terminal event, so a successful page isn't rolled back. The msgType 1 request, which has the same structure, needs the same treatment. The comment on `messagePage` should say a failed or cancelled request takes the page back.

The test in `MineListsTest` pins this down:
- Sign in, stop the stub server, and open the activity.
- Wait for the `network_not_connect` toast.
- Trigger `autoLoadMore` and wait for `RefreshState.None`, then check that the footer text "上拉加载更多" is back.
- Restart `StubServer` on the same port and sign in again.
- Tap `msg_center_true_tv` and expect the adapter to reach 3 items, which shows the first page was actually requested.